The home focus list's view holder does not line up with the APIs the project uses now. Its Glide calls, data-binding accessors, login-state reads and dialog builder call go through short, unclear names that do not match what the rest of the app calls. It should build against the current library and app APIs and behave as intended. Feed images are center-cropped with rounded corners. Avatars are circular, with the placeholder shown while the URL loads. A logged-out follow tap opens the login prompt, which routes to one-click or free login, and sends no request.

Today FocusListViewHolder loads the feed image through a chain of calls whose names say nothing: `.k0(d_2(b3.i_2(), z_2(cornerRadiusPx)))`. Reading it with the comment about rounded corners, the intent is a composed transformation of a center crop followed by rounded corners. The avatar path is similar. It builds a placeholder request with `k3.h_2().d()`, applies `k3.h_2.p0().X(placeholderId)` to the main request and passes the placeholder request through `.J0(...)`. Going by the comment, these mean circle crop, a circle-crop transform with a placeholder, and the thumbnail. None of these names tell a reader what happens, and they are not the ones the rest of the app uses. The sibling dialog and mall adapter are moving to the plain Glide names for the same calls.

I am not adding aliases or wrapper functions that keep names like `k0` or `d_2` alive. That would leave the code just as hard to read and would keep a private vocabulary that no other file uses. Instead I write the calls with Glide's own API: `transform(MultiTransformation(CenterCrop(), RoundedCorners(cornerRadiusPx)))`, `RequestOptions().circleCrop()`, `RequestOptions.circleCropTransform().placeholder(placeholderId)` and `thumbnail(urlThumbnail)`. The imports change to match, and the unclear `b3.z_2` and `r2.d_2` imports go away. Order inside MultiTransformation matters. Cropping has to happen first so the corners are rounded on the final frame, so I keep CenterCrop before RoundedCorners. The RGB_565 decode format stays on both requests.

The same mismatch shows up outside Glide. The binding is inflated with `inflate`, the item is bound with `bindItem`, and the avatar view is `ivAvatar`. I need the names the generated binding for this layout actually exposes: `inflateIntoGroup`, `setFocusItem` and `avatarImage`. I still need to check those against the layout's variable and view ids. If the variable is named differently there, `setFocusItem` would not compile and the item would not bind.

AppCache is read through `getLoginStatus()` and `getCanLoginFast()`. Other callers such as FakeMainActivity and EvaluationShareDialog are moving to property access, so here I use `AppCache.loginStatus` and `AppCache.canLoginFast`. CommonDialog2.Builder is finished with `.build()`, and I switch that to `.create()` before `.show()`. I should confirm on the builder that `create` returns the dialog. The login gate logic itself stays as it is. It returns early when the user is logged out and skips the dialog when the host Activity is finishing. It picks "/app/OneClickLoginActivity" when fast login is available and "/app/freeloginactivity" otherwise, and navigates with `transmit_action` set to 0.

There are a few edge cases to keep in mind. A context that is not an Activity still shows the dialog, because the condition only suppresses it for a finishing Activity. The placeholder thumbnail must stay a separate request built from the drawable id, so a slow or failing avatar URL still shows a circular placeholder rather than a square one. And `cornerRadiusPx` is passed straight to RoundedCorners, so the conversion from dp upstream has to remain as it is.

For tests, signing in and out now goes through the shared TestAccount helper, which sets the user ids and the login flag together. One test should sign out, tap follow, and check that the login dialog appears and no follow request reaches the server. The same test signed in should show no dialog. A Robolectric check could also confirm that the view holder inflates and binds an item without errors. The image transformations are easier to check by reading the code than in a unit test.